Sorting the option list in the Lov2 select component is unreliable when some descriptions are null or cannot be compared with each other. The comparator breaks its contract, so the order is inconsistent and the sort may fail. I want null descriptions to appear first and every other entry to end up in a stable, predictable order.

Right now the anonymous comparator casts the first entry's value to Comparable and calls compareTo on the second's. When that throws, whether from a null, a non-Comparable value or mismatched types, it returns -1. So compare(a, b) and compare(b, a) can both be -1. That breaks antisymmetry, and a merge-based sort may throw "Comparison method violates its general contract" or leave entries in a random order. A null first value ends up in the catch block through a NullPointerException. A null second value depends on how the first value's compareTo handles null.

I'll take both values out first and handle nulls explicitly. Nulls rank below everything else, and two nulls compare as 0. For values that still throw, I fall back to comparing String.valueOf of each. That is symmetric and consistent, unlike a fixed constant. A test should sort a map holding nulls, mixed types and normal strings, and check for nulls first, string order among the mixed values, and no exception.